The upload and inject task classes each create their logger with the hard-coded string "ErrorAnalysisCrashPlugin". The logger name should come from one place shared with the plugin, so the tasks keep logging under the same name and can't quietly drift apart if it changes.

Right now UploadMappingFileTask builds its private SLF4J logger with LoggerFactory.getLogger("ErrorAnalysisCrashPlugin"), and InjectMappingIdTask repeats the same literal. If someone renames the category or mistypes it in one copy, the tasks end up logging under different names. Log filtering set up for the plugin would then miss part of the output. The fix is to reference a single constant, ErrorAnalysisCrashPlugin.ERROR_ANALYSIS_CRASH_PLUGIN, and import the plugin class into both task files. I'm passing the constant string rather than the plugin class, which stays closer to the current behaviour. A class-based logger would probably be named after the fully qualified class name instead.

The constant has to live as a companion-object value on ErrorAnalysisCrashPlugin. It probably needs the value "ErrorAnalysisCrashPlugin" so existing log configuration keeps matching, but I still need to check that. Both task classes change together, and nothing else about them does. A small test could assert that both tasks resolve a logger with that same name.